The organization sheet opened from the profile's Organizations tab has no working injury-consent switch. The row is only an optional action that appears when showFilter is set, rather than a switch showing whether injuries are shared. Flipping consent also never reaches the server's member settings. Athletes need to see their current injury-sharing consent for an organization and turn it off, and that choice has to be saved. The leave-organization test should cover this too.

Today the shared composable `o` in `f_2` takes a visible flag and an action, and emits a single node only when visible. `OrganizationMembersContent` passes `showFilter` as that flag, so the row is hidden or shown instead of reflecting a checked state. I'll make `o` render the switch from `z5_2.a`, with `showFilter` (which holds `injuriesAllowed`) as its checked value and the lambda as its change handler. It stays out of confirm mode, as the existing `!confirmMode` guard already ensures. The change handler in `WorkoutActionLambda` casts `settingsUseCase2.state.getValue()` straight to `MemberSettingsDto`. The state probably holds a result wrapper, so that cast likely fails before any update is sent. I'll unwrap it only when it is a `SuccessResult`. Any other state, such as loading or an error, yields null, and the existing null check then drops the toggle without making a request, which is the right behaviour before settings arrive.

In `leaveOrganization`, after opening Fast Club, the test should find the sheet's compose view and walk its flattened nodes. It sends `false` to the first node that accepts a value change, which is the consent switch above the sharing section. After idling, it asserts that the server's stored member settings for `athleteUuid|MEMBER` contain `"injuriesAllowed":false`. The `sheet` variable is then declared before the leave step, so the later lookup must reassign it rather than redeclare it. The leave flow itself is unchanged.